In the tilt upload session, the field holding the index of the video currently being prepared and uploaded is called seriesCount. The name is misleading. It is not a count of series. It starts at 0 and is used as the number of the video file that gets compressed and sent. It also sits next to a separate seriesNumber that is used for analytics and listeners, which makes it easy to mix the two up. The field should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Today TiltUploadSession keeps a public int seriesCount. loadInitialSession sets it to 0 and passes it to compressSeries for series 1. startUpload reads it and hands it to TiltVideoRequest as the video's number. SendNextSeriesMultitiltActionHandler increments it before compressing the next video, so the compressor gets the new value. startUpload also takes a separate seriesNumber argument, and the javadoc says that argument is only for analytics and listeners while the request's own index comes from the field. Put side by side, a "count" that is really a zero-based index and a "number" that is only a label invite confusion.

The value is the index of the video file being handled, so I want to rename the field to fileNumber. I considered merging it with seriesNumber, but the two differ. seriesNumber is what the events and listeners report. The field starts at 0 for series 1, so the two probably don't line up numerically, and folding them together would change either the analytics or the request payload. A plain rename keeps every value identical and only makes the meaning readable.

The field is public, so every reader and writer has to follow it. That means the assignment in loadInitialSession and the compressSeries call there, the TiltVideoRequest construction in startUpload, and both javadocs that mention seriesCount by name. SendNextSeriesMultitiltActionHandler's increment and compressSeries call change too, and its comment should speak of the file number. Other places that touch the field, such as other action handlers, the compress listeners or any flavor code, still need a search across the project. Java will refuse to compile any reference I miss, which is reassuring. I should also check for string-based access like reflection or serialization keyed on the old name. That is probably absent, but worth a grep. I am leaving the compressSeries parameter names and the TiltVideoRequest constructor signature alone unless they also use the misleading name.

For tests, the point is that behaviour doesn't move. loadInitialSession should leave fileNumber at 0 and pass 0 to compressSeries. After the next-series handler runs, fileNumber should be 1 and compressSeries should receive 1. startUpload should build its TiltVideoRequest with the field's current value whatever seriesNumber is passed, and it should never modify the field.